The Google Play connect listener on the main menu, along with the dialog code that builds "Connect", "Ok" and similar buttons, still refers to scene2d types and methods by short, opaque names such as `a_2`, `h.a.f` and `a(...)`. That makes it hard to tell what is being extended, overridden or attached. The code should use the readable libGDX scene2d names so maintainers can follow it. Behaviour must stay exactly the same.

Today `PlayConnectListener` extends `com.badlogic.gdx.h.a.c.a_2` and overrides a method `a(event, x, y, pointer, button)`, calling `super.a` before it checks `TwiddleGame.playGames.isSignedIn()`. The button it gets from `RewardDialog.createAwesomeButton("Connect")` is typed as `com.badlogic.gdx.h.a.b.a_2`, and listeners are attached with bare `a(...)` calls. From the signature and the usage, these are the scene2d gesture listener's `tap`, `InputEvent`, `Button` and `Actor.addListener`. So I am moving to `com.badlogic.gdx.scenes.scene2d.utils.ActorGestureListener`, `InputEvent`, `scene2d.ui.Button`, `tap` and `addListener`. The `super` call stays first, so the base handler still runs before the branch. The listener order stays as it is: `initTask`, then `ButtonFeedbackListener`.

This cannot be done in one file. The base class and the method names have to line up everywhere, or the override silently stops overriding. `@Override` helps catch that. Every dialog helper that types buttons as `a_2` and calls `a(...)` needs the same rename: the Google Play and Facebook connect dialogs, the message, in-app, purchase and quest dialogs, and probably others. Unrelated `a(...)` calls, such as `getGameAssets().a("gconnectIcon")`, are a different method and stay as they are. A test should pin down two things: a tap on the main-menu connect actor still reaches the signed-in branch, and each dialog button still fires its listeners in the same order.